The dashboard banner adapter reaches into places it has no business depending on. It requires a dashboard-specific owner type when all it needs is a lifecycle owner. It borrows a map-sizing helper from an analytics class and a rounded-background helper from an image-library namespace. It also pulls its binding and map-defaults types from oddly placed packages. This coupling makes the adapter hard to reuse and brittle when those unrelated classes move. The adapter should accept any lifecycle owner and rely only on standard or properly homed helpers. Its rendering behaviour must stay exactly the same.

Right now `DashboardBannerAdapter` takes a `DashboardOwner` in its constructor, but it only stores it as `this.lifecycleOwner`. Nothing here needs more than lifecycle behaviour, so the wider type is the honest contract. Widening the parameter to `LifecycleOwner` lets other screens host the banner list. Existing callers that pass a dashboard owner should keep compiling, provided that type is itself a lifecycle owner. I still need to check that, and any other construction sites.

The padding pass builds a `LinkedHashMap` keyed by each attached holder's root view. It sizes the map through `Analytics.mapCapacity`, which is a strange home for a collection-sizing helper. The Kotlin standard library already has `MapsKt.mapCapacity`, and the surrounding code already uses `CollectionsKt.collectionSizeOrDefault` with a default of 10. Calling the stdlib version directly removes the analytics dependency. It should compute the same capacity, though I should confirm the helpers match. The floor of 16 and the attach-order guarantee stay exactly as they are. `MapDefaults` also moves to its `app.collections` location, though `Defaults` stays in `collections`.

In bind, the rounded background is applied through a function in a `com.bumptech.glide` package. That package belongs to the image library, not to us, and it could clash with the real library. I'm routing the same call, with the same arguments, through a project-owned holder for rounded backgrounds: colour, the 9-or-0 elevation from the config's `elevated` flag, large padding, a corner flag of 1, and false. The binding cast targets the generated binding class from the `app.databinding` package. The rest stays unchanged: setting `banner`, or-ing `dirtyFlags` with 1 inside the synchronized block. This follows a wider cleanup, where other screens are swapping indirect helpers for direct repository flows and plain function types, so the pattern is consistent.

Tests should pin down three things. First, the adapter can be built with a plain lifecycle owner. Second, bound banners get the same elevation for both config states and the same reduced right padding; `paddingRight` is scaled by 0.8 when that branch applies. Third, the measured-heights map keeps the holders' attach order. A check that a bound binding carries the banner state and has a set dirty flag would catch a wrong cast.